The callbacks in the user data repository have names that say the wrong thing. The follow/unfollow result comes back through a "collect" callback. The version-check reply comes back through a "follow" callback. Profile submit/update goes through a generic "report" callback. The upload-token success method is called `uploadImages`. The follow request itself is named like a load call, `loadFollowInfo`, and takes `action` and `follower_uid` parameters. Anyone reading the activities or the adapter cannot tell what each callback is for. I want each callback, field and method named for what it actually delivers, with behaviour unchanged.

Today the repository holds one callback field per view interface, and the constructors fill only the ones they take. Several of these pairings are misleading. `objectView` is a `CollectCallback`, yet its only job is to receive the result of `loadFollowInfo`, which calls `apiService.saveFan`. A comment there even admits the follow result goes through the collect callback. `rawDataView` is a `FollowCallback`, but what it receives is the Gson-serialized JSON that MainActivity hands to `checkVersionUpdate`, so it is really the version check. `genericView` is a `ReportCallback` shared by `submitUserInfo` and `updateUserInfo`, which are profile edits. `uploadTokenView.uploadImages` is what fires when the Qiniu token arrives, and no upload has happened at that point.

The cause is that names were reused from whatever interface happened to exist, not chosen for the data that flows through them. The fix is a pure rename across the interface file, the repository and every implementer. `CollectCallback` becomes `FollowResultCallback` with `onFollowSuccess` and `onFollowFailed`. `FollowCallback` becomes `VersionCallback` with `onVersionLoaded` and `onVersionFailed`. `ReportCallback` becomes `ProfileUpdateCallback`. `uploadImages` becomes `onUploadTokenLoaded`. In the repository the fields follow suit: `followView`, `versionView` and `profileView`. `loadFollowInfo(action, follower_uid)` becomes `saveFollow(type, targetUserId)`, because it writes state rather than reading it. The API call `saveFan` is another class's concern, so I leave it alone.

I keep `onReportSuccess` and `onReportFailed` on the profile interface. Renaming them would spread the change wider, and "report" is at least plausible for a submit result. The doc comments that mention the old names get updated, including the note that submit and update share one callback. That sharing is a real limitation, but I am not changing it here.

This is a rename, not a restructure, so no behaviour should move. Every constructor still assigns exactly the fields it did before, and the null-field warning in the class comment still holds. The call sites pass the same literal "1" and "2" values and the same user ids. Callers that use the two-argument constructors, OtherInfosActivity with the other-info and follow callbacks and MainActivity with user-info and version, need their `implements` clauses and override names changed, and OtherInfosActivity also its `loadFollowInfo` calls. The constructor parameter types change identity, though, so overload resolution has to stay unambiguous. `FollowResultCallback` and `CareFansCallback` are distinct interfaces, so the single-argument constructors remain distinct.

The other places to touch are OtherInfosActivity, MyCareAdapter, MainActivity and UpdateInfosActivity, plus the comments in UpdateInfosActivity that name `uploadImages` when describing how `avatarPath` is read. Any presenter or other class that still calls `loadFollowInfo` or implements the old interfaces needs a search. The compiler will catch those, but string references in comments will not be caught, so I'll grep for the old names.

There is little logic to test, but a test should pin down the routing. A successful `saveFan` response reaches `onFollowSuccess` with `true`, and an error reaches `onFollowFailed` with the message. The version response reaches `onVersionLoaded` as JSON text. The token bean reaches `onUploadTokenLoaded`. Submit and update both land on `onReportSuccess` and `onReportFailed`. A build that compiles all implementers is the main check.